Confirming a comment's delete action does not go through the comment state. The comment should be selected at click time, just as other comment actions select it, so the state updates and the sheet opens for that comment.

Today `CommentDeleteAction` has three branches: the first shown case, case 1 and default. Each does the same thing. When `confirm` is set, it reads `this.state.comment` at click time and passes it to `this.onDelete.deleteComment`. Otherwise it calls `this.fallback.b()`. The state holder's setter is `setComment`, and its doc says setting a comment also opens the sheet. The `deleteComment` call probably doesn't match the holder's API, or at least it skips that path. I'll call `setComment` in all three branches. I won't add a separate delete method to the holder, because `setComment` already carries the sheet-opening behaviour, and the `select` alias being added alongside just forwards to it.

The branches stay duplicated, and the comment is still read when clicked, not when the action is built. I still need to check what `onDelete`'s declared type is and whether it exposes `setComment`. I also need to check what happens if `state.comment` is null at click time. A test should pin down two things. With `confirm` true, each branch sets the comment to the row's current comment and `sheetVisible` becomes true. With `confirm` false, only `fallback.b()` runs and the comment stays unchanged.